ThreadPoolTest's "s" status command no longer matches the ThreadPool API. It still reads the pool size, use count and long-running elements through the old calls. It needs to print the same status (size, in-use count, items idle past a minute) using the pool's current interface so it builds and works again.

Right now, answering "s" prints the pool size from poolSize() and the use count from getUsageCount(). It then fetches elements older than 60000L milliseconds via getLongLastingObject, which returns a List of GenericPoolElement. That list is sorted and printed with each element's startedAt. The pool now exposes getSize(), getAvailableCount() and getExpiredItems(long), which returns PooledItem objects carrying lastUsed. So this test driver probably no longer compiles against it.

There is no direct usage-count accessor, so I compute the in-use count as size minus available. Two separate getInstance() calls could race if the pool changes in between, but that is acceptable for a diagnostic printout. Collections.sort still needs PooledItem to be Comparable. I should check that, and also check that lastUsed is reachable from here. The "Started At" label now shows lastUsed, not a start time, which is a small change in meaning. A check should confirm that the status output runs and lists the expired items in sorted order.